The mod's source files import classes one by one, so the import sections in the init and procedure classes are long and change every time an entity, menu or helper class is added or removed. The wanted outcome is shorter, consistent imports for packages that are used heavily, so that routine additions stop causing churn in the headers.

In the entities init class, every entity is imported on its own line: ScorpionEntity, SuperZombieEntity, VeteranZombieEntity and WariorZombieEntity. The core entity types (Entity, EntityType, MobCategory), the monster classes Spider and Zombie, and NeoForge's DeferredHolder and DeferredRegister are also imported one by one. Adding a mob means editing this list again. I plan to switch to package wildcards for the mod's entity package, net.minecraft.world.entity, its monster subpackage, and net.neoforged.neoforge.registries. Attributes, the event-bus annotations and Registries stay as single imports because each is used once. The block-entity, menu and procedure classes get the same treatment so the style is consistent.

Wildcards carry one risk: two packages can export the same simple name. I still need to check that nothing in the mod's entity package clashes with a class in net.minecraft.world.entity or its monster subpackage, because a clash makes the name ambiguous at compile time. Behaviour does not change. A clean compile and the existing registrations loading as before are enough to confirm it.